Asking mtool for its version gives nothing useful today, whether on the top command or a subcommand such as `mtool analyze --version`. Users filing reports need to state which build they ran. Every command should answer -V/--version with the application name and version taken from the application settings, for example "migration-cli 1.0.2". Exit codes for analyze must not change.

The top mtool command turns on the standard help options but sets no version source, so there is nothing to print for --version. I give the top command a version provider that reads quarkus.application.name and quarkus.application.version from the MicroProfile Config. Because its scope is inherited, analyze and transform answer -V the same way. I prefer this to repeating a version attribute on each subcommand, which would drift from the settings.

While touching AnalyzeCommand, I change it from a Callable<Integer> to a Runnable that reports its status through getExitCode. The exit statuses have to stay as they are now. A missing project directory still prints "Project not found" and gives 1. An IOException or RuntimeException still prints "Analysis failed" and gives 1. Writing the reports still ends with 0, the field's default. I also need to check that TransformCommand still behaves with the inherited option. The jobs test should pin down that "analyze --version" prints "migration-cli 1.0.2", which proves both that the option reaches subcommands and that the settings are read.